Location tracking crashes on phones that are not on a GSM network, and also when the phone reports no cell location at all. Reading cell info should just yield nothing in those cases, not bring down the app. Separately, once a location fix arrives or the wait times out, the timer that was started for the wait keeps its thread alive. It should be released.

Right now `readCellInfo` casts the result of `getCellLocation()` straight to `GsmCellLocation`. On a non-GSM network that cast throws. When the call returns null, the cast passes, but `location.getCid()` then throws. Only a GSM location carries the cell id and area code, so I'll fetch it as a plain `CellLocation` and return early unless it is an instance of `GsmCellLocation`. A single `instanceof` test rejects null and non-GSM alike, which is tidier than a null check followed by a separate type check. In those cases `cellId` and the related fields are simply not set, so any caller that reads them probably needs a look to make sure it copes with stale or unset values.

For the timer, `sendLocationIfReady` is the point where a fix or the timeout ends the wait, so I'll cancel `timer` there, guarded against null. Calling `cancel` again on an already-cancelled timer is harmless. Tests should cover three cases: a null cell location, a non-GSM location returning quietly without touching `cellId`, and the timer being cancelled after `sendLocationIfReady`.